The screenshot helper in the invitation-code screen is named and documented as if it captured a web view, but it actually captures the card frame `mFlBg`, a plain view. The misleading name confuses readers and invites misuse. It should be renamed so its name and parameter reflect what it really captures, with no change in behaviour.

Right now `captureWebView(View webView)` takes any `View`. It enables and builds the drawing cache, creates an ARGB_8888 bitmap from the view's width and height, draws the view onto a canvas, destroys the cache, and returns the bitmap. Its only caller in this activity passes `mFlBg`, and the comment there already has to explain that this is the card frame and not a web view. Nothing in the method depends on WebView. The name is the only wrong part, so I rename the method to `captureView` and its parameter to `view`, and update the call inside the RxJava `subscribe`.

I considered adding a comment or overloading the method instead, but a straight rename is clearer and leaves the body exactly as it is. The zero-size case noted in the Javadoc still applies: createBitmap throws before layout. The rename does not change that. The method is public, so I still need to check other callers in the project and rename those too. Since this is a pure rename, no new test is needed beyond making sure the build compiles and the share image comes out the same as before.